When the geocoding server answers with an error status such as 503, the main screen does not handle it the way it handles an unreachable server. The place name should show the usual "error while getting place name" text, and the parking action should stay hidden, because there is no name to save a spot under. Parking should also stay hidden while a lookup is still pending. Only a server that cannot be reached is covered by tests today. The error-status case needs its own test so it cannot quietly break again.

Right now, whenever a fix arrives in fragmentMain, it calls setLayoutStatus(true). So the parking buttons appear whether or not the place-name lookup has succeeded. myLocation also starts at the same default point as the camera target, so the screen acts as if it already has its own position before any fix. An unreachable server ends in the Retrofit failure callback, and that path already shows the error text. A server that answers 503 is different: Retrofit delivers it as a response, not a failure. That path probably never treats it as an error, which leaves the name and the park button in a wrong state.

In the fragment I want the layout status to follow the lookup result. Parking shows only once currentLocationName is non-null, and a non-2xx response goes down the same error path as a network failure, probably through HttpException. myLocation starts as null. onMapReady calls returnParkingSpot so the car marker is drawn even when the map becomes ready after onResume. The location callbacks return early when the fragment is no longer added. This ties visibility to what the user can act on, instead of hiding the button again after the error. It also avoids a flash of the park button between the fix and a failed reply.

In MainScreenTest the helper lookupFailsAt hard-codes the port-9 address. I'll make it take the URL, and the existing callers keep passing "http://127.0.0.1:9/". For the new case I'll start a com.sun HttpServer on the loopback address with port 0, so no fixed port can clash. It answers every path with 503 and no body. The lookup must point at a new centre, Omdurman, because the camera needs to actually move for a fresh lookup to fire; repeating MOGRAN might not trigger one. The server stops in a finally block so a failed wait does not leak it. Afterwards, park must still be GONE.

Because myLocation no longer has a default, the reopen test probably needs a real fix before the screen fills tvParkingSpot and the extra parking buttons. So I'll feed a fix near the centre before asserting the "Al Qasr Avenue, Khartoum, Sudan" text. The tests should pin down three things: the error text appears for both the unreachable and the 503 server, park stays hidden after each, and the reopened screen still shows the saved spot's name and buttons once a fix comes in.